When the app asks the user to choose a contact, for a grid contacts widget cell, the "Attach vCard" item in a message and the whitelist's add button, it fires a standard pick intent, but the app's own contact list does not answer it. This leaves the flow to whatever else is installed, and our tests can only fake the returned contact. The contact list should answer a pick on the contacts or on the phones. It should show those rows, each phone with its number, let the user tick one, and return that row's URI.

Today the multi-choice activity always queries Contacts.CONTENT_URI for _ID, LOOKUP_KEY and DISPLAY_NAME. It keeps the ids and lookup keys and lists the names. Choice mode is none for SDNMULTICONTACTS, single for JOIN_CONTACT and multiple otherwise. On confirm, JOIN_CONTACT returns a Contacts URI built from the ticked id. Nothing in it knows about android.intent.action.PICK. The callers that pick a contact therefore never land here, and their tests skip the picker and inject a result URI by hand.

The JOIN_CONTACT path already does most of what a pick needs: a single tick and a result whose data is a row URI. So I extend it rather than write a separate picker activity. I add a field, mUri, holding the listed table. It defaults to Contacts.CONTENT_URI, and for a "PICK" action it takes the intent's data. The query runs against mUri, and the result is built with ContentUris.withAppendedId(mUri, …) instead of the hard-coded contacts URI. JOIN_CONTACT and every other action keep the default, so they still query and return contacts exactly as before. The choice-mode test and the result branch both match "JOIN_CONTACT|PICK". I should confirm that getAction() really yields "PICK" for the platform action, since it is not under the contacts.list prefix. The manifest also probably needs an intent filter for PICK on these two data types. Both still need a look.

For phones, the data is Phone.CONTENT_URI. Its rows carry _ID (the data row's id), LOOKUP_KEY and DISPLAY_NAME, so the first three columns read the same way, and the stored id is the phone row's id. The returned URI then points at the phone row, which is what a phone picker's caller expects. I add a fourth column, Phone.NUMBER for phones. For contacts it is just _ID again, so one projection works for both and index 3 is only read when listing phones. Each label becomes the name plus a space and the number. A contact with two numbers then shows two distinguishable rows.

Things to check: getSelection() and its arguments were written for the contacts table. I need to make sure whatever it builds for a PICK is valid on the phone view too. Sorting by Contacts.SORT_KEY_PRIMARY should work on the phone view, since data rows expose their contact's columns, but it is worth confirming against the test provider. The equality test against Phone.CONTENT_URI is exact, so a pick with some other data URI is listed as plain names without numbers.

Other code changes with this. The widget configuration, compose-message and spam-blocker tests no longer insert raw contacts and craft result URIs. They add a contact through ContactsTabTest.addContact, let the real screen fire its pick, and hand the started intent to a shared test helper. That helper runs this activity with the intent, ticks a row by position, confirms, and feeds the result back to the caller.

Tests here should pin down a few things. A pick on the contacts lists the names and returns the ticked contact's URI. A pick on the phones shows name and number and returns a Phone.CONTENT_URI-based URI with the data row id. The list is in single-choice mode for PICK. JOIN_CONTACT still returns a Contacts URI. The caller-level tests then prove the whole round trip, for example that the picked contact's vCard goes out in the MMS.